The tree selector panel no longer builds against the framework's current resource tree node API. The type checks for container and leaf filtering, the identifiers returned for selected nodes, and the icon lookups all rely on node accessors the framework no longer offers. The rest of the plugin is moving to the current API too. The panel should compile again and behave as before: show only folders that match the configured container types and still have kept children, show matching leaves with the right icons, and return identifiers for the selection.

Today the panel filters children in processHierarchy by calling isOfType against containerTypes and leafTypes. It builds SelectableTreeNode icons from getIconId on the child or parent node, and it collects getKey from each selected ResourceTreeNode into the returned vector. The node type in the framework now exposes these concepts under different accessors, and the other plugin classes are being moved over the same way (for example canAccessNode and promptConfigure now use hasValue). So I'll switch this panel to hasValue for the type tests, getTypeValue for the icon lookup, and getPath for the selection identifiers.

I'm keeping the control flow exactly as it is. A container child is still recursed only when it matches a container type. A leaf still takes the first matching leaf type and breaks, so it is not added twice. The parent access check and the lazy creation of declaredNode, which makes empty folders come back as null, stay untouched. I don't want to restructure anything while the API moves, because that would make it harder to show the behaviour is unchanged.

Swapping getKey for getPath changes what the returned vector holds, so every caller of that method needs a look to confirm it expects the path form. It also needs checking that getTypeValue gives the icon service what getIconId used to. Tests should pin down three things: folders with no matching descendants are pruned, a leaf matching several types appears once, and the selection method returns each selected node's path.